The editable order summary middlewares don't build consistently against the shared MVI base class. Some declare three type parameters, some list them in the wrong order, and some declare none. Several are also internal, so they can't be used outside their module. I want every middleware declared the same way, compiling and visible to callers.

CartInfoBannerMiddleware is internal and extends BaseMviMiddleware with three type arguments: the filter type InitialData, then EditableOrderSummaryIntent, then EditableOrderSummaryState. Its siblings disagree with it and with each other. TrackAnalyticsEventsMiddleware puts state before intent. PublisherMiddleware and ShouldShowMenuFloatingCTAButtonMiddleware pass no arguments at all. The base class probably takes just the filtered intent and the state, with the emitted intent type fixed as EditableOrderSummaryIntent. So I'll use the two-argument form, each middleware's filtered intent plus EditableOrderSummaryState, everywhere. I'll also drop internal so the classes can be wired up from outside the module.

The filter deliberately stays InitialData rather than Load, so any InitialData subtype still starts a new observation for its week. Other files need matching edits. filterType moves from a property to getFilterType(). AutoSaveFeatureFlagState.isEnabled becomes a call. AutoSaveUpdatesMiddleware emits AutoSaveToast. A test should check that Load and other InitialData intents still reach processIntent for the right week.